The help screen's activity does not build cleanly. Its action bar setup calls methods with unclear single-letter names that are not part of the public ActionBar API, and two of its methods claim to override base-class members that probably no longer exist there. The screen should compile and show a working up/back button.

Right now, after setSupportActionBar(toolbar), NeedHelpActivity calls u(true) and w(true) on the support action bar inside the null check. Those names are unclear and are not the public ActionBar methods. What this code clearly means is to enable the up indicator and show the home affordance, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) instead. I'll keep the null guard, since getSupportActionBar() can still return null.

getHeaderLayoutId() and shouldHideToolbar() are marked @Override. BaseActivity probably does not declare either one, and that makes compilation fail. I'll drop the annotations and keep the methods with the same bodies, returning 0 and false. I could add the methods back to BaseActivity instead, but that widens the change to every subclass, so I still need to check whether anything calls them. A test should confirm the activity launches and that the up button shows and navigates back.